The news list view holders, including the topic card without a title, load their pictures through unclear single-letter Glide calls and carry an unclear `@g0` parameter annotation. Nobody can tell at a glance which drawable is the placeholder and which is the error image. Reviewing or changing image behaviour is risky as a result. The holders should use the readable, standard Glide and AndroidX API while keeping exactly the same loading behaviour.

Right now `TopicNoTitleViewHolder` binds its picture with `l.c(context).a(itemBean.getFigurePath()).e(...).c(...).a(ivTopic)`, and its constructor parameter is marked `@g0`. It is not obvious from those names that `l.c` is the request entry point, that `.e` sets the placeholder, that `.c` sets the error drawable and that the final `.a` targets the view. Several of the other holders make it worse: they use `.d` and `.j` for the same roles, so the letters are not even consistent between call sites. I want to express each call in its ordinary form: `Glide.with`, `load`, `placeholder`, `error` and `into`. The constructor parameter should use `@NonNull`.

The main risk is swapping the placeholder and error roles. Here both are `R.drawable.ic_load_error`, so a swap would not show in this file. Other holders still need a careful mapping, though, including `TopicTitleHolder`, which only sets an error drawable plus a crop that becomes `centerCrop`. Every file that imports `com.bumptech.glide.l` has to move over together. Otherwise some holders are left on the old names, and it probably needs a look that the Glide version in the build exposes `placeholder` and `error` on the request builder. A test should pin down that `ivTopic` still receives `getFigurePath()`, not the big list picture. It should also check that `ic_load_error` appears while loading and on failure.